From the home screen, a long-pressed conversation can be deleted from the selection toolbar, but it cannot be archived or unarchived. Tapping archive (or unarchive) in selection mode should apply to every selected conversation. The conversation should then leave the inbox and appear in the archived list, and the selection should end. When selection mode is left, those toolbar items should not stay visible. Users expect archiving to be as quick as deleting.

Right now `onOptionsItemSelected` only handles `R.id.delete`. It takes the adapter's selected conversations and opens the delete confirmation. Any other item goes to super, so the archive and unarchive menu items do nothing from the home toolbar. In the selection-change code, `delete` visibility follows `selection`. The comment I'm adding says archive and unarchive are made visible for each selection by HomeAction case 7, and I still need to confirm that. Nothing hides them again on exit, so they could stay on screen after the selection is cleared.

For the click, I'll collect the selected ids the same way delete does. Then I'll hand them to the existing `ConversationActionTask` with action code 4 for archive and 5 for unarchive. I'm reusing that task so this path goes through the same archive logic as the rest of the app instead of writing to the provider directly. I still need to check that 4 and 5 really mean archive and unarchive there. Unlike delete, there is no confirmation dialog, because archiving can be undone. I call `resetConversationList()` every time, even when nothing is selected, so the action always clears the selection. When `selection` becomes false, I'll hide both items explicitly. The test should insert an inbox thread, long-press its row in HomeActivity, and tap archive. It should then check that the row is gone from the inbox and shows in the archived list, while the thread's messages still exist.